When the start and end points are the same spot, for example when both fall back to the default fix, the map screen keeps re-running the walking route search without end. Each result shows the "too near" toast and asks for another walk, so the main thread never goes idle. The screen should show the toast once and stop.

In the walking route result handler, an ST_EN_TOO_NEAR error shows the too_near toast and then calls mSearch.walkingSearch again with the same mStartPoint and mEndPoint. Judging by the comment about falling back to a walking search, this probably came from the transit handling, where "too near" reasonably means "try walking". Here, though, we are already in the walking callback. If the points are too close even to walk, a fresh walking search returns the same error, lands in this same branch and asks again, which gives an endless loop. Walking is the last fallback, so when it fails the right behavior is to show the toast and stop. I am dropping the re-search rather than adding a retry counter, because repeating identical inputs can never succeed. The comment also needs updating to match. The other error branches stay as they are.

For the test, I build MapActivity with identical start and end coordinates, run the main looper for a bounded number of tasks and assert that it goes idle, meaning no walk is re-requested over and over. The existing too-near toast assertion should still pass.